ResponseHandler only works with Object and an unclear response type (rh.z_2). Callers such as the download worker cannot get a typed Retrofit response body through it. It should be generic over the body type and use retrofit2.Response, so callers get typed results without casts.

Right now ResponseHandler extends ApiCallback<Object>, holds a ResultCallback<Object>, and its onResponse takes a z_2<Object> from an unclear rh package. A null response is dropped, so neither callback runs. Because everything is Object, the factory in NetworkConfig takes a raw ResultCallback and returns a non-generic ResponseHandler. The download worker also wants a handler typed to ResponseBody, and the Object typing gets in its way. I'm adding a type parameter T to the class, the ApiCallback base, the ResultCallback field, the constructor and onResponse, and moving to retrofit2.Response<T>. The null-drop behaviour stays as it is.

I'm choosing generics over casting at each call site, so the compiler checks callers. Other pieces have to change with it. The factory becomes a generic create returning ResponseHandler<T>. The Kotlin callbacks (ChatInfoCallback, both ResourcesCallback classes) switch to callback.ApiCallback with onResponse(Response<…>?) and onFailure(Exception), and they read body() instead of the old field. A test should pin that a null response calls neither callback, that failures still reach errorCallback, and that a non-null typed response reaches resultCallback.